The stock-sale dialog no longer fits the reworked stock-aid model. Stock aids now share the common hearing-aid base, so model ID, serial number and notes live there. A client order's aid orders now come back as the general aid-order type. The stock table model exposes a general setter for its rows. The dialog still reads model data through its own clinic settings reference, unlike the rest of the billing code, which uses the global settings. The dialog should work with these types again. Its quick-find and close behaviour should be reachable from tests in the same package.

Today the dialog resolves hearing-aid models through its clinicSettings reference in three places. Quick-find passes it to StockAid.getModelName when matching typed text against each visible row. The save path uses it to fetch the HearingAidModel whose insurer coverage sets the client price. The result handler uses it to fetch the model for each loaded stock aid. StockAid.getModelName now takes a GlobalSettings and falls back to the aid's stored modelName when no model is found. The coverage tooltip renderer and ReturnOrderConfirmListener already read from OMSClient.getGlobalSettings(). So I will switch all three lookups to that same source rather than keep a separate reference. The clinicSettings type probably no longer suits getModelName anyway, and one source of model data keeps the dialog consistent with the other billing screens.

When an existing order is loaded, the dialog walks order.getAidOrders() with an iterator typed as NewAidOrder. getAidOrders now yields the general AidOrder type, so the iterator becomes Iterator<AidOrder> and each element is cast to NewAidOrder before getStockAidId is read. The ReturnOrderConfirmListener check still uses isNewAidOrder to guard its own loop. I need to confirm that every order reaching this branch carries only NewAidOrder entries, because any other kind would fail at the cast. Filling the stock table also changes from setStockAids to setAids, which I take to be the renamed setter on the shared aid table model. The renderer now casts getItemAt to StockAid, which suggests the model has become generic over hearing aids. Quick-find already casts getItemAt to StockAid, so it keeps working.

quickFindSelect and closeDialog lose their private modifier and become package-private. A test in the same package can then drive quick-find with a DocumentEvent and call the close handler directly without reflection. I considered wrapping them in dedicated test hooks instead. Relaxing the visibility is smaller, though, and leaves the behaviour as it is.

Some edge cases carry over. quickFindSelect loops over view rows, converts each index to the model for the item lookup, and passes the view index unchanged to changeSelection. It stops at the first name that contains the upper-cased search text, and empty text selects nothing. That behaviour stays as is. Through the global settings, getModelName returns the settings model name when there is one, otherwise the stored name. The save path still calls mod.getInsurerCoverage without checking whether the model lookup returned null. The global settings could differ from the clinic settings in which models they hold, so that call is worth a look.

Other code must agree. StockAid has to inherit getModelID, getSerialNumber and getNotes from HearingAid. The table models used here need setAids. The import for AidOrder is needed. Anything else that still calls setStockAids or reads clinicSettings in this dialog should be searched for.

A test should check that quick-find selects the first matching row in view order after sorting, and that empty text leaves the selection alone. It should check that a model missing from the global settings falls back to the aid's stored name. It should load an order of NewAidOrder entries and check that the matching stock aids are moved out of the available list. Finally, closeDialog should re-enable and refocus the parent.